The alert and saved-search UI tests read on-screen text by casting a found view to TextView and calling getText().toString() inline, over and over. WatchlistTest and SavedSearchTest also keep their own private row-name collectors. This makes the assertions noisy and the lookup logic duplicated. Reading a view's text and gathering row names should each read as one short call from every test that needs them.

Today each test, including AlertEditTest where the edit form's keyword and the completion message are checked, writes ((TextView) activity.findViewById(id)).getText().toString() inline. WatchlistTest has a private names(ListView) that hardcodes textViewWatchName. SavedSearchTest has onlyName, which asserts a single row and reads textViewSearchName. All of these tests extend AlertSteps, so I'll put a text(activity, id) helper there. I'll also put a names(list, id) overload there that takes the row's label view id, which makes it reusable across lists with different row layouts. I prefer this to adding another private copy in each class.

In this file I swap the two inline reads for text(...) and drop the now-unused TextView import. Switch stays because the toggle check still casts. The RecyclerView names(after) call is untouched, and I should check it doesn't clash with the new ListView overload. Behaviour mustn't change. The same strings are asserted, so the existing tests passing as before is the check.